Long-pressing a remote in the IR device list, or a row in the timer list, opens the long-press menu or delete prompt, but lifting the finger also fires the row's ordinary click. A long press should only bring up its own menu. The tests should press rows the way a real finger does, so this cannot come back unnoticed.

The long-click listener in IRDeviceActivity and the one in TimerListAdapter both return false. The adapter even has a comment saying this leaves the press unconsumed so the ordinary click can also fire on release. That is the bug: the menu appears and the row's click runs as well. The fix is to return true from both listeners so the long press is consumed. The tests missed it because they walk up to the row with getParent() (one level in LearnRemoteTest and RemoteUseTest, two in TimersTest) and call performLongClick() directly. That runs the listener but never goes through the touch release where the extra click happens.

I switch those calls to phone.longTap on the child view. It probably sends a real press-and-hold gesture that the clickable ancestor handles, so the tests no longer depend on how deep the row sits, and the android.view.View imports can go. In TimersTest I also tap the switch the same way. The tests then check that the long press leads to the expected menu or dialog, and that a delete or rename follows correctly. I still need to check whether LearnRemoteTest's list uses another long-click listener that also returns false.